The text wrapping on the person info screen has two faults. If a single character is wider than the available line width, the screen hangs. When text wraps onto four or more lines, the later line breaks land in the wrong place in the styled text. Wrapping should always finish and break lines correctly.

In the character-measuring loop, `width` grows by each character's measured width `cw`. On overflow the loop appends "\n", steps `ii` back and resets `width` to zero so the character is retried on a fresh line. If `cw` alone exceeds `mWidth`, the retry overflows again and this repeats without end. The fix is to accept the character when it is the first one on the line, meaning `width == cw`. The oversized glyph then sits alone on its own line rather than being dropped or split. A test should feed a line width narrower than one glyph and check that wrapping finishes with one character per line.

The second bug is in the loop that inserts newlines into `spanStrBuilder`. The running `tempCount` adds the segment length plus `index`. Each earlier insert shifts later offsets by exactly one, so the increment should be one for every insert after the first, not a growing index. The comment's example ("abc","de","f" giving 3 and then 6) comes out the same either way. The drift only starts with the third insert, so a test needs at least four segments and must check where each newline lands.